In the language-selection click handler, the loop that updates each row's selected state names its local variable `languageBean2`. That name is easy to confuse with the tapped item, `languageBean`. The variable should get a clearer name so the selection logic reads plainly, with no change in behaviour.

The click listener loops over `activity.languageItems` and casts each row to a `LanguageBean`. It sets `isSeclec` to true when the row's `languageName` equals the tapped bean's name, and to false otherwise. The existing comment already notes the side effect that rows with duplicate names would all show as selected. The only trouble is readability. The local is called `languageBean2`, which sits right beside `languageBean` and makes the comparison easy to misread. I am renaming it to `rowBean` so the name says it is the row being visited. I am not reworking the if/else into a single boolean assignment or changing how matching is done. This change should stay a pure rename, and the duplicate-name behaviour is left untouched on purpose. The deferred restart after the loop is also unchanged. A quick check is that tapping a row still marks only the rows whose name matches and clears all the rest.